DebugExporter has two places that save a rendered page bitmap as a PNG: the "_after.png" export and the numbered per-page snapshots. Each spells out the same open, compress, recycle, flush and close sequence. The goal is for the PNG writing to exist once. That way both outputs keep behaving identically, and any later fix lands in one place without changing what either path produces.

Right now DebugExporter writes PNGs in two spots: after canvasView.renderPage() for the "_after.png" file, and in the snapshot code that builds basePath + "_" + counter + ".png". Both open a FileOutputStream, call bmp.compress with CompressFormat.PNG at quality 90, recycle the bitmap, flush, and close the stream in a finally block. The copies are identical, so nothing is broken yet. The risk is drift: someone changes one copy and not the other. I'll move the sequence into a private static helper that takes the bitmap and a path and throws IOException. That keeps the semantics the callers rely on. Any IOException still propagates to each caller's existing handling, the stream is still closed when compress or flush fails, and the bitmap is still recycled inside the helper.

I thought about something like a quiet close, the way the help and what's-new activities close their streams. But a failed close on a written PNG matters, so I'll keep close inside finally and let it throw. Both call sites already guard bmp != null, and the helper assumes a non-null bitmap. A test should confirm the "_after.png" path and the numbered snapshot path each still produce a PNG at the expected location.